E-cards (visa kind 3) can be sold, returned and refunded, but the save facade only handles numbered visas. Selling e-cards, registering a return, confirming a refund and undoing a return all need their own save paths. Each must keep the e-card import table's status in step with the card and run in one transaction. We also need a way to set a batch of cards' import flag from "0" to "1". Separately, use-ready registration always opens and commits its own transaction. A server that registers serials as part of a larger unit of work therefore cannot roll it back with the rest.

Today `useReadySaveTrans(Collection)` creates its own `DBManager`, opens the visa JNDI source, begins a transaction, moves every serial of each batch from UnUsedMark to Mark with the USEREADY status, writes the exhaust record, and then commits. VisaUseBeforeServer needs this registration inside its own transaction, and it cannot have that. If the caller's later work fails, the serials have already been committed as ready to use.

I want the transaction boundary to belong to whoever calls. I'll move the body into an overload that takes the caller's `DBManager` and neither opens, commits, rolls back nor closes. The existing one-argument signature stays as a thin wrapper that does open, begin, delegate, commit, roll back on exception and close, so current callers behave as before. The alternative is a boolean meaning "manage the transaction yourself", but that reads worse. It would also leave two connection lifecycles tangled in one method. The overload matches how the action classes already take a `DBManager`. VisaUseBeforeServer itself still has to be switched to the new overload, and I need to look at that.

For e-cards I'll follow the numbered-visa methods rather than invent a new flow. Selling mirrors `provideSaveTrans`, return registration mirrors `RecycleRegistSaveTrans`, refund confirmation mirrors `RecycleConfirmSaveTrans`, and undoing a return mirrors `RecycleDeleteSaveTrans`.

The differences from the numbered-visa methods are these. Provide rows are inserted with Flag "0", because the job and the return UI key on it. Return records get VisaStatus "21", and confirmation sets cards to "21" as they go back into the confirmer's UnUsedMark. The serial width comes from the start serial's string length instead of `sysconst.VISALENGTH`, since e-card numbers need not be that long. A card's former status is kept in BeforeStatus when it is marked RECYCLEREGIST, so that the undo can restore 03, 04 or 25.

For selling, the UI facade builds the Mark rows. I'll take them in a HashMap keyed by the row's 1-based position in the provide list. Each card in a sold row is inserted into Mark and its UnUsedMark row is deleted. When `drawID` is not `sysconst.NONENULL`, each provide row is back-filled into the draw. The limit is updated once at the end, only when LIMITSWITCH is "1" and the limit is non-null.

A small private helper will keep EcardImport's VisaStatus following the card. It skips cards without import data, so older cards don't break a sale. The flag-setting method uses `updateLock` with expected value "0". Cards already at "1", and cards without import rows, stay as they are, all in one transaction.

Several edge cases end in a throw and a full rollback, with nothing guarding them on purpose:
- a provide position with no entry in the map;
- a Mark lookup that returns null during registration or confirmation;
- an undo for a card whose refund was already confirmed, because that card is no longer in Mark.

On confirmation, the company code comes from the DBVsLevel row when the confirm type is "1", and is the confirm code otherwise. The record is then updated with the session user's code and name and the current time as confirm date.

Tests should cover the following:
- A sale writes provide rows with Flag "0", moves each card from UnUsedMark to Mark, and updates EcardImport.
- A missing map entry leaves nothing written.
- Registration sets status "21" on the record, RECYCLEREGIST and BeforeStatus on the cards.
- Undo restores the BeforeStatus and deletes the record.
- Undo after confirmation rolls back entirely.
- Serials with leading zeros keep their width.
- Flag setting leaves "1" rows alone.
- `useReadySaveTrans` on a caller's manager is undone when the caller rolls back.